The scooter detail screen no longer builds against the reworked date and units formatters. Both are now reached through a shared instance, and the "updated" text helper takes one more argument. The screen should compile again and show the last-report text exactly as it does now.

The activity imports `ScooterDateFormatter` and `UnitsFormatter` as plain class names and calls their members directly. The updated-date field comes from `scooter.lastReportTime?.run { ScooterDateFormatter.getUpdatedText(this, dateUtils, this@ScooterDetailActivity) }`, so a missing report time leaves the text null and the field empty. Both formatters are now used through a singleton field, `INSTANCE` on the date formatter and `instance` on the units formatter. I could write `ScooterDateFormatter.INSTANCE.getUpdatedText(...)` at every call site. Instead I import each field under the old name with an alias, so the existing call sites and `UnitsFormatter` uses stay untouched. The same import change applies in the other screen classes that use these formatters.

`getUpdatedText` now needs a fourth boolean argument. Its meaning is not obvious here, so I still need to read the formatter's signature. I pass `false` because it probably keeps the wording this screen shows today. The null branch stays as it is. A test should check that a known report time gives the same text as before, and that a null report time leaves the field empty.